Editing the stored account preferences can fail with a cast error. The edit callback assumes its continuation argument is always the project's own continuation type, but callers such as the DataStore edit path may hand it an ordinary Kotlin continuation. Every variant of the edit should accept either kind and run normally.

Today, `AccountsEditLambda`'s two-argument invoke switches on `variant`, casts `obj2` straight to `c_2` and `obj` to `MutablePreferences`, builds a fresh copy through `n`, and runs `p(a0_2.a)` on it. All four branches, including the default, do the same cast. When the caller passes a plain `kotlin.coroutines.Continuation` that is not a `c_2`, the cast throws before any edit runs. I will not special-case one variant: all four share the same flaw, so each needs the same fix.

Rather than loosen `n`'s parameter type, which probably touches more callers, I will cast `obj2` only to `Continuation` and adapt it through a `c_2.of` factory. I still need to check that factory: when it gets something that is already a `c_2`, it should probably return it unchanged so existing callers keep their behaviour. The fresh-copy semantics stay as they are. A test should invoke each variant with a bare `Continuation` and check there is no cast failure, and also pass an existing `c_2` to confirm that path still works.